The Spreaker downloaders import ApiSuccess and CacheFailure from different packages (formats, api, result) and read the wrapped value through different accessors. The code is inconsistent and does not build against one definition. Every consumer should use a single serialization result type, so decoding works the same way everywhere.

SpreakerEpisodeDownloader picks its Json decoder from jsonFormat. An ApiSuccess gives its json directly. A CacheFailure is unwrapped through its response property, and the inner value must itself be an ApiSuccess, or an IllegalArgumentException is thrown. The class imports these types from a formats package. The sibling download jobs and PodcastShowSelectedCoroutine import them from result and api, and read them through payload, result, value or cacheSerializer(). So there is no single shape that all of these callers agree on. I am moving everything to serialization.ApiSuccess and serialization.CacheFailure. Here the wrapped value is reached through decodingInterface, and the success value through json.

In this file the change is only the import swap and replacing response with decodingInterface. The when branches and the exception for a nested non-success keep their current behaviour. I am not restructuring the nesting logic, because the other callers keep the same two-level unwrap. The other consumers need the matching renames, and they obtain the value from HttpClientProvider.provide() instead of provideJson() or apiResponse. A test should check that a direct ApiSuccess yields its json, that a CacheFailure wrapping an ApiSuccess yields the inner json, and that any other wrapped value throws IllegalArgumentException.